The home fragment no longer lines up with the shared helpers the rest of the app now uses. Its error logging, the lookup of stored product ids for upsell, the upsell request, and the check for which fragment is currently showing all go through older helper names. Other screens, such as the newer home fragment, the sibling adapter and the general utilities, have already moved to the current helpers. I want the home screen brought in line so the module builds consistently and the home screen keeps logging failures, loading upsell suggestions and toggling its search header as it does today.

Today the home fragment catches exceptions in several places: the login-change and scroll-to-top listeners, the upsell listener, the "category_ab" preference write, the delayed refresh block and the search-header toggle. Every catch hands the exception to ErrorLogger.logException. The upsell listener reads ids through AppConfig.database.getProductIds() and, when AppUtils2.isNotEmpty accepts them, calls PersonalizeNetwork.getInstance().fetchUpsell with a callback into addUpsell. The search-header code asks AppUtils2.getContainerFragment(activity) which fragment is in front before it decides on showSearchHeader.

These calls need updating because the surrounding code has moved on. The sibling adapter and the utilities class now log through LogUtils.logException and ask AppUtils2.getCurrentFragment for the front fragment. The newer home fragment uses LogUtils too. Leaving this file on the old names splits the project between two conventions, and once the old helpers go it stops compiling. The upsell calls, getRecentProductIds on the database and requestUpSelling on PersonalizeNetwork, belong to the same move. I still need to check that getRecentProductIds returns the ids this screen expects, since the new name suggests it may be a more limited set than before.

I am choosing a straight swap of each call over a wrapper or alias in this file. Aliasing ErrorLogger to LogUtils would keep the mixed naming alive that this work is meant to remove. Every replacement keeps the same arguments and the same position inside its try block, so the control flow stays unchanged. The upsell callback keeps its (upSellParentBean, id) shape and still goes to addUpsell. I should confirm that requestUpSelling takes the activity, the id array and a listener in that order. The import of ErrorLogger becomes LogUtils, and the other imports stay as they are.

For edge cases, an empty or null id array must still be caught by AppUtils2.isNotEmpty so that no request is made. Any exception from the database or network layer must still be caught and logged instead of crashing the event handler. In the search-header block, the nested try must still log and fall through to the margin and visibility logic when the fragment lookup fails. The showSearchHeader evaluation that follows the lookup stays the same. Before finishing I will search the project for any remaining ErrorLogger, getContainerFragment, getProductIds or fetchUpsell callers. Other files are changing alongside this one and may not all be migrated yet.

A test should pin down a few behaviours. Firing the upsell event with stored ids should send one upsell request carrying those ids and route its result to addUpsell. With no ids stored, no request should be made. When the database or network layer throws, the handler should route the failure to the logger and not let it escape. The search header should keep its current setting while the home fragment is in front, and an exception inside the fragment lookup should not stop the layout update.